The image loader interface, its main implementation and the code that calls it disagree on the callback type for target, download and into-view loads, and on the bitmap getter's name. The build breaks. Callers need one typed callback that works across every entry point.

Right now `ImageLoader` declares `loadTarget`, `download2` and `loadInto` with a `LoadListener<T>` parameter. `ImageLoader2` marks its versions `@Override` but takes `ImageTarget<T>`, and it overrides `fetchBitmap` while the interface declares `getBitmap`. Those overrides match nothing in the interface, so compilation fails. Callers such as the view requests in `ImageLoadHelper` need a typed callback whose `onReady` gets the `Bitmap` directly. So I am standardising on `ImageCallback<T>` in the interface. I am not keeping `LoadListener`, because the implementation and the callers are already moving to a generic callback class that they extend and call `super.onReady` on. Keeping `LoadListener` would mean rewriting all of them a second way.

Alongside this, `ImageLoader2` takes `ImageCallback<T>` and renames its bitmap getter to `getBitmap`. The helper's anonymous targets become `ImageCallback<Bitmap>` and switch from `onLoaded` to `onReady`. `ImageAdapter` moves from `load` to the declared `loadImage`, passing `ImageOptions.DEFAULT`. Other implementations of `ImageLoader`, if there are any, still need a look. A test should check that everything compiles and that a `download2` call delivers the bitmap to the callback's `onReady`.